The analytics upload header is built with the old field names: userID, timestamp, appName, partNumber. It also reads app version and build number through methods the environment info provider no longer exposes that way. Align the header with the current backend schema and the property-based provider so analytics uploads compile and send the expected fields.

Right now buildHeader in AppAnalyticsTransformer fills AppAnalyticsHeader with userID, a timestamp from SystemClock2.now(), appName from infoProvider.appName(), and partNumber. buildAppInstanceId calls infoProvider.appVersion() and buildNumber() as functions. EnvironmentInfoProvider declares appVersion as a property, and it is gaining a buildNumber property that the Android implementation backs with longVersionCode. So these calls no longer line up. The header type probably now expects userId, clientDateTime, appVersion and tag. DiagnosticLogTransformer gets the same renames, so the two headers stay consistent.

I map each value across directly. userId takes the user id. clientDateTime keeps the formatted current time. appVersion replaces appName and reads the provider property. tag carries partNumber as a string. The instance id string keeps its android segment and colon separators and switches to property access. A test should pin the header field values and the exact appInstanceId format using a fake provider with known appVersion and buildNumber.